Order dates in the placed-orders list, and in the other order lists, show the wrong month. The date format uses "mm", which means minutes, so the month is lost on parsing and printed as the minute value. Separately, the "Not Accepted" label on placed orders stays visible on recycled rows whose order has been accepted. Both mislead delivery staff about an order's date and state.

In PlacedOrderListAdapter, dateFormat1 parses with "yyyy-mm-dd" and formats with "mm-dd-yyyy". In SimpleDateFormat the lowercase "mm" is minute-of-hour, so the month from the input is read into the minutes field. The parsed date therefore probably falls in January, and the output prints the minute value where the month should be. The fix is to use uppercase "MM" in both patterns. The same "mm" pattern is in the dateFormat1 helpers of OrderDetailsAdapter, DeliveredAdapter, AssignOrdersAdapter and DashboardAdapter, so I fix them all together. Moving them into one shared helper would be cleaner, but a direct correction keeps the change small.

In onBindViewHolder, order_acceptedstatus is set VISIBLE when getDeliveryaccept_status() equals "Not Accepted" ignoring case, but nothing hides it otherwise. A recycled holder keeps a stale label, so I add an else branch that sets it GONE. A null status still throws here, and I leave that as it is. A test should check that "2023-07-15" comes out as "07-15-2023", and that rebinding a row with an accepted status hides the label.